The enter-text soft key view has no way to receive the soft keyboard listener that its panel passes to keys. So the panel cannot wire the key to keyboard events the way it wires other keys. The key should accept the listener from the panel and let it be read back.

HwSoftKeyEnterText already carries some state that callers set, such as commitTextStatus through setCommitTextStatus, and a holder for the key's delayed steps. It has nowhere to keep the SoftKeyboardListener from app.handwrite2 that the panel hands its keys. That is the gap. I'll add a nullable softKeyboardListener property with a private setter and a public setSoftKeyboardListener(listener) function, following the explicit-setter style the class uses for commit status. Other code can read the listener, but only this one call sets it. Null stays allowed so the panel can detach the listener when it tears down. This also needs the SoftKeyboardListener import.

The panel, which is in other files, still has to call the setter when it builds or recycles the key. I should check whether any subclasses of this open class define a listener of their own that would now clash. A test should check that the listener is null by default, that it reads back after being set, and that setting null clears it.